The shared mutable holder type Callback6 is currently a grab-bag of separately named fields, one per caller: a job, a GATT connection, a pending package event, a focus animator and a card view. Each instance only ever uses one of them. I want one generic slot that every caller shares, so the holder stays small and reusable. Every site should keep exactly the behaviour it has today.

In LifecycleJobObserver, when the start event arrives, the observer launches a LockedRunJob in the scope and stores the returned job on the Callback6 holder. When the target event arrives, it reads that job back as a CancellableTask, calls cancelWith(null) if one is present, and then clears the field either way. The logic is fine. The problem is that it relies on a field named `job` that only this class uses, and the other holder users each have their own dedicated field. I'm collapsing those into one untyped `value` slot and casting at each read site. I prefer that to keeping a typed field per purpose, because a holder instance is probably never shared between two of these roles.

The cast to CancellableTask stays where it is. The null check, the unconditional clear and the ON_DESTROY ordering remain unchanged. Every other user has to switch too. GattCallback, LifecycleReleaser and FocusHandler need the new slot, and ViewSwapper in Kotlin now needs explicit View casts plus an import. I'll still check any remaining users elsewhere. A test should confirm that the start event stores the job and that the target event cancels it and leaves the holder null.